RegisterApi has a single callback slot, and the result of a registration request goes to whatever callback is set when the response arrives. If a caller sets a new callback while an earlier submission is still in flight, the earlier request's success or error is delivered to the newer callback. Each submission should report its outcome to the callback that was set when it was sent. The setCallback documentation should describe that behaviour.

Right now submitAll builds an anonymous ResultCallback inside a ProgressSubscriber. Its onSuccess and onError read the field callback only when the response comes back. Because setCallback just overwrites that field and returns this for chaining, a second setCallback before the first response lands redirects the earlier result. The Javadoc even documents this as the behaviour. The fix is to capture the field into a final local, requestCallback, at the top of submitAll, before the request is handed to ApiManager. Both handlers then use that local. I prefer this to keeping a map of callbacks or passing the callback as a submitAll parameter: it leaves the public API and every overload (such as the short submitAll wrapper) unchanged, and the closure already gives per-request state.

The null handling stays as it is. If no callback was set at submission time, requestCallback is null and only ProgressSubscriber's own handling runs. Clearing the callback afterwards no longer silences a request that is already pending. In onError, super.onError still runs before the caller's callback. The setCallback Javadoc needs rewriting to say the slot is read at submission. A test should submit with callback A, switch to callback B before the response arrives, and then check that A receives the success or error and B receives nothing. A second case should submit with no callback, set one afterwards, and confirm it is not invoked.